The exercise filter's sub-theme spinner can show stale or duplicated section lists. Each time the parentless sub-theme taxonomies change, earlier combinations stay alive and keep emitting. The spinner should only ever reflect the latest parentless taxonomies combined with the current parented ones.

The method combines two streams from taxonomyRepository for "exercice_sub_theme". getAllWithoutParent emits the parentless taxonomies, and for each emission a fresh getAllWithParent subscription is opened and mapped through SpinnerMultipleTaxonomySectionItemBuilder. Because this uses flatMap, every earlier inner subscription stays active. When the parented list emits later, each old inner stream fires too, pairing outdated parentless taxonomies with new grouped ones. The spinner then receives several combined lists, some built from stale data, and subscriptions pile up with every parentless emission.

Swapping flatMap for switchMap keeps the structure and the comment's model of one inner subscription per outer emission. It disposes the previous inner subscription, so only the newest parentless list is ever combined. I prefer it to rewriting with combineLatest because the nesting and locale handling stay the same. I'll update the comment to match. A test should emit two parentless lists and then a parented emission, and expect one result built from the second list only.